When the app closes its last activity, for example after backing out of the launcher screen, the command-driven host is left with no screen. Nothing the person types can bring the app back, so they have to quit and start the host again to keep exploring. A command is wanted that reopens the app from its launcher activity once nothing is showing. It should also appear in the usage line and the help text.

Host reads commands one per line and dispatches them to the Driver through a switch: screen, tap, type, row, back, swipe, drag, wait, shot and quit. Anything it does not recognise prints the command list. After a back from the bottom activity, d.top() presumably returns null. Every command that reaches for the top activity then fails and lands in the RuntimeException/AssertionError handler as "error: …". Driver already has a launch() that starts the launcher activity, and Host probably calls it at startup, so the simplest fix is to expose it as a "launch" command.

I guard it with d.top() == null. I want "launch" to mean "bring the app back when it is gone", not "push another copy of the launcher onto a live stack". I keep it a plain no-op when an activity is showing rather than an error. It ends with its own break, like the other commands, so the loop behaves as for them. I add "launch" to both the class comment's command list and the default help string, so the two stay in sync. A test should back out of the launcher, run launch, and see the screen report the launcher activity again. It should also run launch while an activity is showing and check that the stack is unchanged.